The catalog's compiled JSP pages, ProductDiscount among them, break down in a few failure cases. When the page's data resource cannot be obtained or opened, any stream already handed out is never closed. When a request fails before the page context or factory exists, the error handling throws a NullPointerException, and that hides the real cause. The one-time init flag is also shared across request threads with no visibility guarantee. These pages should release their resources, report the original failure, and initialize reliably under concurrent requests.

Right now _jspx_init builds an ObjectInputStream directly around the result of getResourceAsStream. It then closes only that wrapper in the finally block. If the ObjectInputStream constructor throws, for example while reading the stream header, in stays null. The raw resource stream then leaks. I'll keep the raw stream in its own local. In finally I close it only when the wrapper was never assigned, because closing the wrapper already closes the stream underneath. A null resource makes the constructor fail, and that still becomes the same JasperException("Unable to open data file"). The close guard just skips it.

In the request method, both catch blocks call pageContext.handlePageException without checking anything. The finally block calls factory.releasePageContext the same way. If the failure happens early, before pageContext or factory is assigned, that turns into an NPE that replaces the real exception. When pageContext is null, I'll wrap the caught Exception or Throwable in a ServletException, so the cause and its type are kept. I'll release the context only when factory is non-null. The existing path that keeps only the message, via new Exception(th.getMessage()), stays unchanged when a context exists. I'm not widening this into a fix for that lossy wrap.

_jspx_inited is read and written from many request threads. Making it volatile gives a cross-thread visibility guarantee without adding locking. The sibling generated pages, ProductShippingTax, ProductDescription, ProductImage and ProductManufacturer, follow the same template, so they need identical edits. Tests should cover a constructor failure on a bad resource, to check the raw stream is closed and JasperException is thrown. They should also cover an early failure with a null pageContext, to check that a ServletException carries the original cause rather than an NPE.